When a row in one of the app's list dialogs is clicked, the handler relies on unclearly named parameters and an extra wrapper around the dialog. It should report the clicked row to the dialog's item listener and close the dialog, except for choice lists that stay open.

Today the item-click branch casts the holder to DialogParams and calls `params.l.onClick` with the dialog pulled out of an `ItemHolder` wrapper. It then calls `dismissDialog()` on that wrapped dialog unless `params.n` is true. The single-letter names hide what the fields mean, and the wrapper means the listener never gets a plain `DialogInterface`. I want DialogParams to carry a clearly named `DialogInterface.OnClickListener` for item clicks and a boolean saying whether a click leaves the dialog open. The handler then treats the dialog object as a `DialogInterface` and closes it with the standard `dismiss()`. That keeps the item path consistent with `negativeListener`, which is already a `DialogInterface.OnClickListener`.

The order must not change: the listener sees the dialog while it is still open, and dismissal happens after. The cast to `DialogInterface` only holds if whatever reaches this handler really implements it, so the callers still need a look. The code that builds DialogParams also has to fill the new fields in place of `l` and `n`. A test should pin down four things:
- the listener receives the dialog and the exact position;
- a non-choice list dismisses exactly once;
- a choice list is never dismissed;
- the callback runs before dismissal.